The settings screen's folder picker no longer builds against the file-browser helper it uses. It still refers to field, method and class names on FileBrowserDialog and ThemeUtils that are not there any more, and it expects the click listener to be nested inside the browser class. SettingsFragment.newInstance() also cannot be reached from outside its package, so whatever hosts the settings tabs cannot create the fragment. The picker should build again and behave as before: the current path on top, the folder list below, and the select button. The fragment should also be creatable from elsewhere.

When the user chooses a folder, SettingsFragment fills in a FileBrowserDialog by hand. It sets the context, clears the selected item and stores the start folder. It then builds a vertical LinearLayout with a themed path TextView and a ListView with a click listener, loads the start folder and hands the layout to an AlertDialog. All of that uses names the helper no longer has: selectedItem, startPath, layout, pathText, emptyText, listView, loadFolder, FileBrowserDialog.ItemClickListener and ThemeUtils.getTextAppearance. The helper now exposes currentItem, container, pathView, infoView and fileList. ItemClickListener is a top-level class that takes the dialog in its constructor. The browsing call and the start-path field are probably browse and rootPath, which I still need to confirm against the class.

I could add the old names back to FileBrowserDialog as aliases, or move this layout-building into a helper method on the dialog. The smaller fix is to point this block at the current names and keep the logic as it is. The path text still takes its appearance from ThemeUtils only when the lookup is non-zero; I now call getAlertDialogStyle for that. The info view still gets id 1001 and is still not added to the container, which I keep. The fragment probably sits in a different package from the helper. So the fields it touches on FileBrowserDialog (container, pathView, infoView, fileList, context, currentItem, dontShowSwitch) become public, and so do ItemClickListener and its constructor. For the same reason, newInstance on SettingsFragment and on ScreenshotsFragment becomes public so the hosting code can call them.

To check the result, the project must compile. Opening the picker should show the start folder in the path view and fill the list from it. Tapping a row should move into that folder, and the select button should still return the chosen path. Creating both fragments through newInstance from the host should also work.